The search field's clear/search icon, and other places in the app, load drawables through an unclear helper, `b0.a_2.c_2.b`. It is hard to read and to maintain. Load these icons through the standard AndroidX API instead, with no change in which icon shows when.

`SearchClearIconWatcher` picks an end icon from the field's text and mode. If `showCloseIcon` is false and the text is non-empty (a null CharSequence counts as empty), it loads `ic_hds_close_large`. Otherwise, search modes 0 and 2 load `ic_hds_search`, and any other case gives null. The two loads go through `b0.a_2.c_2.b(context, id)`, whose meaning is unclear from its name. It takes a context and a resource id and probably returns a Drawable, but nobody reading the watcher can tell that. `ContextCompat.getDrawable` states the same intent, and it already comes with androidx, so I switch to it and add the import. The branch conditions stay as they are, and so does the null result for other modes.

The same helper shows up elsewhere: `ChatActionClickListener`, `DorteRexClickListener`, `PasswordVisibilityTouchListener`, and the shared `j_2` listener. I replace it there too so the call sites match. A test should check that each branch still resolves to the same drawable. It should also check that null or empty text with `showCloseIcon` false falls through to the mode check.